In the FSPlayViewTest helper that fakes an active network, the NetworkInfo's type name is patched through reflection on a private field. This is brittle and noisy. The helper should just build the connected NetworkInfo and install it, without reaching into NetworkInfo internals.

The setNetwork helper currently builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, passing the given type, subtype 0, isAvailable true and State.CONNECTED. It then writes "WIFI" or "MOBILE" into the private mTypeName field with ReflectionHelpers.setField, and only after that hands the object to the shadow ConnectivityManager. Depending on a private framework field name is fragile. The hack probably exists because something once read getTypeName(). I expect the code under test to decide between Wi‑Fi and mobile by the numeric type, but I still need to check that nothing in FSPlayView or its helpers compares against the type name string.

I could keep the reflection and guard it, but that keeps the coupling to framework internals. Instead I'll pass the newInstance result straight to setActiveNetworkInfo and drop the now-unused ReflectionHelpers import. The tests that toggle between TYPE_WIFI and mobile should still pass. That confirms the behaviour depends only on the type and connected state.